The server's success code, 10000, is written out as a bare number in many response handlers across fragments, adapters and utilities, including the user-info refresh in DomesticMineFragment. Every check should use one shared definition, so the success code has a single meaning and a single place to change it.

In DomesticMineFragment's onSuccess, the handler returns early unless bean.getCode() equals 10000. Only on that code does it refresh the cached login data, user info and identity type. The same literal guards handlers in many other classes, sometimes as != with a toast and return, and in the member adapters as ==. Repeating a magic number this way invites drift. I'll compare against Common.RESPONSE_CODE and import com.evririx.qyoa.common.Common. I'm assuming that constant holds 10000, which still needs a check. I'm not adding a helper like isSuccess() on RespBean, because this change should stay a mechanical swap of the literal.

The behaviour must not change. Each handler keeps its operator and its early return or toast. The comments that still say 10000 stay correct as long as the constant holds 10000. A test should confirm that a code-10000 response still updates the user data and any other code leaves it untouched. The other changed files need the same swap.